When several items are queued for the bag before the pending work is flushed, only the last one is actually written. Earlier queued items are silently lost. Every queued item should be written, in the order it was queued, so no item disappears from the bag.

Right now the enqueue path, under syncLock, stores the item in three scalar fields: pendingItemId, pendingItemCount and pendingItemDmg. It then sets hasPendingItem. The flush path checks that flag, calls writeItem once with those fields, and clears the flag. If a second item is queued before the flush runs, it overwrites the first. So only one write happens, and the earlier item is dropped. I'll keep a list of int triples instead. Enqueue appends to it, and flush writes each entry in order and then clears the list. That way the boolean stays as the trigger. I'm not changing the handshake or replacing it with a counter.

The scalar fields are no longer read by this path. They can probably stay or go later. Clearing happens after the loop, so no entry is skipped. I still need to check whether the flush runs under syncLock too. If it doesn't, iterating while another thread appends could fail, and that needs a look. A test should queue two or three distinct items before one flush and assert that writeItem sees all of them, in order. It should also check that a second flush writes nothing.